When the background task dispatcher has no registered callback handle, or the stored handle no longer resolves to a callback, the caller waiting for the method channel hangs forever. Instead it should get an empty result promptly, so startup can continue or report failure.

Right now the code that builds the background engine looks up callbackHandle. If it equals -1L, the default when no dispatcher handle was ever stored, it only logs a warning. If the handle is set but the callback lookup returns null, it also only logs. In both cases the deferred is never completed. Anything awaiting it suspends indefinitely. In the second case, the FlutterEngine created just before the lookup is also left alive with nothing using it.

My fix is to complete the deferred with null on both failure paths, and in the second path to destroy the engine first. This keeps the existing nullable contract; throwing would force new error handling on callers. Callers that get null probably need checking so they treat it as "no channel". Tests should cover both paths. Each should return null without hanging, and the lookup-failure path should leave no engine running.